The binding class for the list "load more" footer (layout_list_load_more) is called LoadingStateBinding3, which says nothing about which layout it serves. It should follow the layout-derived naming used by sibling bindings, so the mapper and readers can link class and layout at a glance.

Today DataBinderMapperImpl imports LoadingStateBinding3 and, when the layout id is LAYOUT_LAYOUTLISTLOADMORE and the tag equals "layout/layout_list_load_more_0", builds that class; any other tag throws the IllegalArgumentException. The name is unclear beside LayoutListEmptyViewBindingImpl, which already follows the layout name. I am renaming the class to LayoutListLoadMoreBindingImpl, including both constructors, and keeping AbstractErrorPlaceholderBinding as its parent. The mapper only needs its import and the construction in that case updated. The tag check and exception message stay the same.

A type alias or a thin subclass that keeps the old name would leave two names for one binding, so a straight rename is cleaner. I still need to search the project for other references to LoadingStateBinding3, such as fragments or adapters that cast to it. A test should inflate layout_list_load_more through the mapper, confirm it returns the renamed class, and confirm a bad tag still throws.